The test that checks a web page's points are kept for upload sends its interaction point through "saveinteractpoint" without a category. The page sends one, so the test payload should carry "category" as well. The test should then check what actually happens.

In thePagesPointsAreKeptForUpload, the test opens the H5 page and makes two page calls. One is "savepoint" with cls, operationId and data. The other is "saveinteractpoint" with only cls "0302" and type "vote-7". It then polls the PointDao's queryByType up to 50 times, looking for stored records whose data contains the given text. The interaction payload has no "category". The handler probably reads that field to decide whether or how the point is stored. Without it, the test is either running a path that real pages never take, or it is not seeing the point kept at all.

The smallest fix is to have the test send what a real page sends, so I add "category" with the value "normal_interact" to that JSON. I leave the handler alone. I still need to check that the handler really uses "normal_interact" for ordinary interaction points. The polling and the text assertions stay as they are. The test should still find both the op-7 and vote-7 points in the dao.